The web bridge's share decisions are buried inside the instance code. Picking the link to share (the news link, or the stored web link when the news has none) and the picture to share (the news' small picture, or the app logo) cannot be checked on their own. The base64-to-bitmap decoding is private too. I want these rules reachable as plain, context-free calls so they can be unit-tested and reused. The picture preview call from the bridge must also match the preview launcher's current parameters, which take the start position as defIndex.

Today base64ToBitmap is a private member of WebCallBackUtil. That ties it to an instance, and so to an Android Context, even though it uses nothing from the instance. It returns null for empty input without decoding, and it also returns null when decoding throws. The share rules live inline wherever the share info is built. The preview branch calls ImagePreviewStart.start with index and isShowDownButton. The launcher probably now takes defIndex and no longer has a download-button flag, so that call has to change to pass only defIndex.

I'm moving the pure logic into a companion object rather than into a separate utility file. It stays next to the bridge code that owns it, but becomes callable without building a WebCallBackUtil. resolveShareLink uses the news' post_link unless it is exactly empty, and then falls back to webLink, which is the stored web link in shared slot 8. It never returns null. One subtlety should be written down rather than smoothed over: a null post_link yields an empty string, not webLink, because only an empty string triggers the fallback. resolveShareImage returns DEFAULT_SHARE_IMAGE when item_small_pic is empty. I'm also adding BridgePayload, a small holder for the NewsInfo read from a bridge call's JSON, so parsed payloads have a named type.

Still to do: the call sites inside WebCallBackUtil that build the share link and image inline should probably switch to these helpers, and that needs a look. The private base64ToBitmap goes away, so its callers must resolve to the companion version. Any other caller of ImagePreviewStart.start that passes index or isShowDownButton needs checking as well.

Tests should cover resolveShareLink with an empty post_link and a non-null webLink, with an empty post_link and a null webLink (expecting an empty string), and with a non-empty post_link. They should also cover resolveShareImage with an empty and a present picture, and base64ToBitmap returning null for empty input and for invalid base64. Real bitmap decoding likely needs an Android test environment.